The request-callback form crashes in two cases. One is when the server returns an error or an empty reply. The other is when the contact-person list never loaded and the user presses submit. A failed contact-list load or a failed submission should leave the user on the form with a message, not a crash. A submission that the server does not accept must not say the request was sent or close the screen. The user should be able to retry without losing what they typed.

Right now both Retrofit callbacks in Request_Callback_Activity use response.body() without a null check. When the HTTP call completes with an error status the body is null, so onResponse throws. The contact-list callback throws on array.getSuccess(). The submit callback never checks the result at all. It shows "Successfully send Thank You we will call you back" and calls finish() whatever the server says. Submit validation also calls spin1.getSelectedItem().equals(...). If the list never loaded the spinner has no items, the selected item is null, and that call throws.

The fix belongs inside the callbacks rather than in some shared interceptor, because each screen needs its own reaction. Here I dismiss progressDialog and show "Please Connect Internet And try Again", the same text the failure path already uses. Then I return before finish(). For submit, I treat anything other than success equal to "TRUE" as failure. I put the constant first in the comparison so a null success field can't throw, and I show the server's getMsg() in that case. A null selected item is handled the same way as the placeholder entry, which gives the existing "Please Select Contact To Person " toast.

Tests need a form whose submit gets a failed reply. It should show the connection toast and not be finishing. A second activity whose contact list failed to load should reject submit with the select-person toast and also stay open. The other screens are getting the same null-body guards.